The script listeners in the popstar script package refer to tween and display types by opaque names like `k`, `a_2` and `d`. That makes the callback code hard to read and maintain. These references should use descriptive type names throughout, with behaviour left exactly as it is.

PkOverEffectListener holds a form of type `d`, implements `k`, and gets an `a_2` source in `onEvent`. Nothing in the class says these are a tween callback, a base tween and a displayable. In `onEvent` it calls `scriptLib.pk_over_eff(form)`. After that, if `ScriptLib.isSuccess` is false, it adds the breathing prompt. That logic is fine. The trouble is only that the names are unreadable.

I'm making a type-only rename. The imports and signatures move to `TweenCallback`, `BaseTween` and `Displayable`, and the method bodies stay as they are. The sibling listeners (AddSuccessEffectListener, YanhuaListener, PkOverSuccessListener and others) reference the same types, so they have to move in step. Otherwise the package won't compile against the renamed library types. Those types also need checking where they are declared.

There is no runtime edge case in this class, because the control flow stays put. The build compiling is the main check. A useful test would still pin down that the breathing effect is added only when `isSuccess` is false.